Every Robolectric journey test class (add to cart, categories, the three search providers, both newsletters, Instagram feed, home sections, and others) repeats the same setup. Each one starts the backend servers before the class, stops them after, and stops Koin after each test. The duplication is tedious and easy to get wrong in a new test. Each test should declare its journey steps only and inherit this lifecycle from one shared place.

Each of these test classes, AddToCartTest among them, has its own companion object. It holds a lateinit `servers` of type AppHost.Backends, started in a @BeforeClass from AppHost.startServers() and stopped in an @AfterClass. There is also an @After that calls stopKoin(). The test bodies then use `servers.hulkMobile` and friends directly. The blocks are identical across classes, so I will move them into one abstract base class, JobTest, in the root package, and have each test extend it. The test bodies should not need to change.

A JUnit rule or a helper object would also work. But the tests read `servers` as a bare name, and a base class keeps that working with no edits. The @BeforeClass and @AfterClass methods must be static in the base, so `servers` probably lives in the base's companion object, reachable from subclasses without being private. I'll drop the now-unused junit and koin imports everywhere and add the JobTest import in sub-packages only. Each test should still pass unchanged, and Koin must not leak between tests.